The swipeable task card (task title with its subtasks indented 48dp beneath, finished tasks drawn faded) currently cannot be built, because its content calls composables from an ordinary function. It needs to compile and render inside the card again, so the task detail screen works.

Today `SubTaskListLambda.invoke` receives a `BoxScope`, a `Composer` and an int, and calls composables such as `Column` directly from that plain override. The Compose compiler rejects composable calls outside a composable context. I can't mark the override `@Composable` without changing the `Function3` shape that the card expects. So I wrap the existing content in a local `@Composable () -> Unit` and invoke its compiled form, `(Composer, Int) -> Unit`, with the incoming composer and 0 for the changed bits. Passing 0 forces no change, so the content can still be skipped whenever the composer is skipping.

The same wrapping goes into `StarButtonLambda` and `ElevatedCardLambda`. `ElevatedCardLambda` also has to hand this instance to the swipeable card cast as `@Composable BoxScope.() -> Unit`. A test should check that the title, the indented subtasks, the faded alpha for done tasks, and the swipe still behave as before.